The search-filter interests interactor still loads popular suggestions and the user's own interests through the older v2 callback style and the older controller methods. It should go through the controller's current interests calls instead, so the search filter stays consistent with the rest of the v3 code. Behaviour must not change. A null or empty popular list still publishes an empty list, and an error leaves the suggestions as they were. Own interests still set hasOwnInterests only on a non-empty response.

Right now loadPopularInterests calls interestsController.getPopularInterests, and fetchSuggestedInterests calls getSelfInterests. Both pass an anonymous Callbacks.ObjectCallback<IInterestsList> that overrides onObjectReceived. The bodies hold the logic that matters. A null or empty popular response publishes an empty list. For own interests, a non-null, non-empty list sets hasOwnInterests to true and pushes the list into suggestedInterests. I want to keep those bodies exactly as they are and change only the entry points.

The controller's newer calls are getRecommendedInterests and getInterests. They take DataCallback<IInterestsList>, whose success method is onSuccess. So I swap the controller method, the callback type, the overridden method name and the import. The v2 Callbacks import goes away, and the DataCallback import comes from a package oddly named unnamed, which is unclear but is where the type lives. I am not adding an adapter that wraps the old ObjectCallback, because that would keep the v2 dependency alive in a v3 interactor.

The error paths need checking. The popular-interests comment promises that an error leaves the suggestions as they were, the fetchSuggestedInterests doc says that on failure hasOwnInterests is not set, and ProcessErrorInfo is still imported. Whatever error override each callback has must match DataCallback's signature, and I still need to confirm that in the rest of the file. I also need to confirm that getRecommendedInterests really returns the same popular set. Tests should pin down four things. A null or empty recommended response publishes an empty list. An error keeps the previous suggestions. A non-empty getInterests result sets hasOwnInterests. A failure does not set hasOwnInterests.